The crank-rendering path in the phantom tile renderer is hard to read and maintain. It fetches the tessellator twice into two differently named locals and uses both. A variable named `rad` actually holds degrees. The block renderer field has a cryptic name, and the box bounds use floating-point noise literals like 0.5499999999999999. Trailing comments are split across several lines of whitespace. I want this section tidied so it reads clearly and the names match the values they hold. The rendered crank must look and spin exactly as it does now.

In `renderTile`, after the null check on `blk`, the code reads `Tessellator.field_78398_a` into `tessellator` and then reads the same static again into `tess`. `tess` is used for the `field_78415_z` check. Everything in the crank branch uses `tessellator`: the draw-offset call, start and draw, and the offset rollback. Both locals point at the same object, so the duplication does nothing except make a reader wonder whether there are two tessellators. I will drop `tessellator` and use `tess` everywhere. That keeps the name already used for the state check.

The rotation variable is computed as `tp.Active / 20.0f * 180.0f` and then doubled. The comment above it says this gives degrees. It feeds `GL11.glRotatef`, which takes degrees. Calling it `rad` says the opposite of what it holds, so I'll rename it `degrees`. The arithmetic stays identical.

The `RenderBlocks` field `bren` becomes `blkRenderer`. That is a package-private field on the class, so I should check whether anything else in the project touches `bren`. Probably nothing does, since it is only a scratch renderer for this TESR, but the rename needs a quick search first. The local alias `AppEngRenderer` for `AppEngBlockRenderer.instance` is only used twice, for setting and clearing the override texture. It also uses a capitalised local name, which is misleading. I'll call `AppEngBlockRenderer.instance` directly both times. One could argue the alias avoids repeating the static access. But the set and clear must hit the same singleton, and a direct reference makes that obvious.

The second box's bounds read 0.5499999999999999 and 0.6000000000000001. These look like leftovers of arithmetic such as 0.45 + 0.1. Writing 0.55 and 0.6 moves those bounds by about one ulp. That shifts vertices by an amount that cannot show on screen. It also makes the two boxes clearly share the 0.6 top and the 0.45–0.55 depth. That is the intent: a vertical shaft and a horizontal handle meeting at the top. Edge by edge, the handle's lower x bound now equals the shaft's upper x bound exactly, 0.55. Before, it was a hair inside it. With a coplanar shared face both ways, there is no new gap, and any z-fighting there would already have existed. I'll look at it in game to confirm.

The comments that wrap the word "offset" across many indented lines get collapsed onto one line each. The order of operations stays exactly the same. First, the override texture is set. Then the draw offset is set and recording starts. `field_78661_f` and `field_78669_a` are set on the renderer, and the two boxes are drawn. Then the override is cleared, the quads are drawn, and the offset is reset. Clearing the override before `func_78381_a` is fine because the texture is baked in during `func_78570_q`, and I am not changing that ordering anyway.

There is no behaviour to test beyond rendering. The check that matters is visual. A crank at `Active` 0, 10 and 20 should sit at 0, 180 and 360 degrees and look the same as before, and blocks rendered afterwards must not pick up the crank texture. A compile check will catch any missed `bren`, `rad` or `tessellator` reference.